Some chapter exercise lists in the math solutions show the wrong exercises. In chapter 5 "নিজে করি 5.3" appears twice and 5.2 is missing. In chapter 18 "নিজে করি 18.2" appears twice and 18.1 is missing. The chapter 3 label "নিজে করি 3.3" also carries a trailing space. Students should see every exercise of a chapter exactly once, in order, with clean labels, so that none is hidden or doubled.

In ShowChapterName, each chapter list in MathChapter gets KoseDekhiModel entries, and each entry holds two labels, with the second one null when a row has only one item. Reading the rows in order, chapter 5 goes "কষে দেখি 5.1", "কষে দেখি 5.2", "নিজে করি 5.1", "নিজে করি 5.3", "নিজে করি 5.3", so the second slot of the middle row is a copy-paste slip and should be 5.2. Chapter 18 has the same problem: the "কষে দেখি 18.3" row pairs with "নিজে করি 18.2", and the next row starts with 18.2 again, so that slot should be 18.1. In chapter 3, "নিজে করি 3.3 " has a trailing space that none of its neighbours have. If the label is compared against anything to choose what opens, that space could probably make it miss. That still needs a look.

I am only correcting the wrong string literals. I am not reworking how the rows are built, because the row layout and the null-padding pattern are correct and used across every chapter. I leave the other chapters alone. They appear in the same block, and I am fixing only the slips I can confirm from the sequence. A test should pin down that, for each chapter list here, the non-null labels are free of leading and trailing whitespace and contain no duplicates. It should also check that chapters 5 and 18 now list 5.1–5.3 and 18.1–18.2 of "নিজে করি" in order.